MediaMetadataLogger and its test import and throw a Gson exception class named `o_2`, which is an unclear, meaningless name. Both should use the real Gson exception type, so that the error thrown by `throwError()` is readable and the test expects a clearly named type.

Today `MediaMetadataLogger.throwError()` throws `o_2(tag)`, imported from `com.google.gson`. The test `joinThrowErrorAndLevels` asserts that an `o_2` is thrown and that its message equals the tag ("boom"). The name `o_2` tells a reader nothing, and it is unclear whether it resolves to a proper Gson type at all. I'll switch both files to `com.google.gson.JsonIOException`. It is a real Gson exception with a message constructor, so `JsonIOException(tag)` keeps the message equal to the tag. I'm not adding a local exception class, because the import already points at Gson.

The test keeps the same shape. It still checks that `throwError()` on a logger built with "boom" throws, and that the message is "boom". Only the expected class changes, to `JsonIOException`. The other assertions in that test stay the same. Any other code that catches or refers to `o_2` probably needs the same rename, and I still need to check for it.